The password-insert logic can only be reached by building a launch-block object with a dummy continuation and passing it a coroutine scope it never uses. Kotlin callers should be able to call this work directly as an ordinary suspend operation. Java code that launches it through the existing constructor must keep working unchanged.

Today InsertPasswordCoroutine2 is a class implementing suspend (CoroutineScope) -> Unit. Its whole body lives in invoke: it fetches the edit mode, turns it off, and either updates the existing entry or hands off to InsertPasswordCoroutine inside withContext. The p1 scope argument is never read, and the continuation constructor parameter is ignored. So Kotlin code has to build the object and pass a scope just to run the logic. I'll move the body into a top-level suspend function that takes only viewModel and password. I'll keep the class with its three-argument constructor because Java starts it as new InsertPasswordCoroutine2(viewModel, password, null). Its invoke becomes a one-line delegation.

The `this` inside withContext still refers to withContext's own scope, so that nested invocation keeps working. UpdatePasswordCoroutine needs the same split, and the DisableEditModeJob call in MainActivity's onStop probably has to stop passing a scope. A test should check that both entry points give the same edit-mode and insert/update results.